The walk-navigation screen does not line up with its collaborators. It calls the route controller's lifecycle methods under unclear numbered names (start5, pause2, resume2, destroy4). It implements the signpost's page-switch callback as onSegmentChanged2. The signpost's page listener, meanwhile, invokes a different callback name. Starting, pausing, resuming and exiting walk navigation, and swiping signpost pages, should call consistently named methods so the feature builds and behaves as intended.

Right now MapStateWalkNav drives the route controller through start5() when navigation begins. Entering preview calls pause2() and exiting preview calls resume2(), and exit() calls destroy4(). It overrides onSegmentChanged2(index, byManual) from WalkNavSignpost.PageSwitchListener. But SignpostPageListener calls pageSwitchListener.onPageSwitched(...), which does not match the interface's declared method, so the signpost-to-nav wiring is broken. I want one plain vocabulary: start, pause, resume, destroy on the route controller, and onSegmentChanged(int, boolean) on the listener. The interface, its only caller in SignpostPageListener, and this override all need to move together. Keeping the numbered names and just fixing the caller would leave the confusion in place.

The route controller and map controller probably need matching renames, which still needs a look. ResumeRunnable also moves to setFollowMode and onSegmentSelected on the map controller, and it calls isGpsValid() where it used to call isCompassMode(). Any other implementers of PageSwitchListener, or callers of the old controller names, would also need updating. The behaviour in this class otherwise stays the same: logging, state transitions, the resume/back visibility toggling and the exit cleanup order. A test should check that swiping a signpost page reaches onSegmentChanged with the new index and the preview flag. It should also check that entering and leaving preview pauses and resumes the route controller, and that exit destroys it before clearing pending messages.